The document editor's dialogs are built on an inconsistent set of com.hg.swing widgets that overlap in purpose: form fields, value editors, form items and option combo boxes. The toolkit should settle on one set of names so that dialog code is written the same way everywhere. This cell editor still builds on the old value-editor type and needs to move to the unified form-row type.

CheckBoxCellEditor today wraps a ValueEditor. It hands a throwaway JCheckBox to DefaultCellEditor, pushes the cell's string into the owner with setValue, and returns owner.component as the editor component. Dialogs such as AttributeDialog and TextStrokeDialog are moving to PropertyItem, which takes a name, a label and a field. AttributeDialog in particular now passes a PropertyItem into this constructor, so the parameter and field type must follow. The only real difference is where the widget lives: PropertyItem exposes it as editor, not component. I change that reference and keep the setValue call and the cast of value to String as they are. The javadoc still says the super check box is never returned, so I update its wording to name the new type.

Any other callers still constructing this with a ValueEditor probably need updating too. I should check that PropertyItem.setValue accepts a String and that getCellEditorValue, which is further down the file, reads back through the same object.

A test should check two things: the component returned for a cell is the PropertyItem's editor, and that editor shows the value that was passed in. Because this is Swing, the test needs a display, as the dialog test does.